When a teacher chooses the first real batch on the batch spinner, the class view screen's OK button does nothing. It only navigates when the batch spinner is left at position 0. Both the attendance screen and the class view should accept that choice and open the next screen for that batch.

In ClassViewActivity, the OK handler navigates only when `batchposition==0` and the class and section positions are not 0. It then takes the batch id from `arrayListbatchno.get(batchposition)`. If the teacher picks position 1, the first batch after the placeholder, the condition fails and nothing opens, even though that batch is the one the classes were loaded for. I will accept a batch position of 0 or 1 and take the id of the batch that loaded the classes, not index into the list by spinner position. I will also require class and section positions to be above 0, because a spinner left without rows sits at -1. The attendance screen's matching check probably needs the same look.

The test logs in teacher "201" and drives both activities the same way. For each screen it picks position 1 on the batch, class and section spinners, presses OK, and waits until an activity is started. It then asserts that the started intent carries batchid "1", so both screens are held to navigating with the first batch's id.